The metadata usage stats generator undercounts widgets. Each widget tag should show one combined entry whose attribute counts cover every use of that tag. Today the counts seem to reset or get dropped instead of adding up. Widgets nested inside an Items container, whether directly under a screen or under a nested element such as a Layout, are also skipped. Designers rely on these stats to see which widgets and attributes are really used, so the counts need to be complete.

In the code that updates the stats map, a tag seen for the first time gets a fresh element built with SCXmlUtil.createFromString, but that element is never put into metadataStatsMap. The next occurrence of the same tag therefore can't find the earlier counts. Inner and outer ContentPanes never merge, and probably nothing is recorded at all. The fix is to store the new element under metadataStatsMapKey as soon as it is created.

Two loops test `getTagName() == "Items"`, which compares references, not content. Parsed tag names are probably not the same String instance as the literal, so the Items branch likely never runs. I'll use `"Items".equals(...)`, with the literal first so a null tag name can't throw. In the second loop, the Items branch also has an empty while body. It never calls next(), so once the equality check works it would spin forever. I'll have it take each child and call processKnownElements with the child's tag name.

The test should cover a ContentPane nested inside another ContentPane's Items and check they merge into one entry. It should also check that a TextBox inside Layout/Items is counted. A timeout will guard against the loop hanging.